Several AdConfig fields have names that don't match what they hold. AdManager.trimImpressionCounts passes `config.minDelay` as the MRAID impression cap, which makes the call look like a bug. The fields should be named for what they actually hold, so readers stop misreading delays, counts and flags.

Today trimImpressionCounts reads `config.minDelay` and passes it to ImpressionCleanTask as maxMraid, next to maxImpressions. The value comes from the "naits" key, which sits beside "nrits" (maxImpressions), so it is an MRAID impression limit and not a delay. The behaviour is right but the name is wrong. The same problem runs through AdConfig. `count` is a bitmask tested by matchesFlags. `sessionStart` is the retry pause after a no-ad answer, returned by Timings.getRetryDelay. `sessionLength` is the close delay after an image click. I rename these to maxMraidImpressions, trackingFlags, noAdRetryDelay and clickCloseDelay. I don't add aliases or wrapper getters, because that would keep the misleading names alive.

Because the fields are public, every reader and writer has to change together. That means the parser, the serializer, Timings, ImageClickListener and this method's javadoc. The JSON keys stay exactly the same, so configs that are already stored keep loading. A round-trip test should pin this down: parse, serialize, and check that "naits", "ai", "mna" and "mcfl" map to the same values as before.